The Report Clock Utilization dialog builds a Tcl command that breaks when the result name, the XDC output file name or the report file name contains spaces or other Tcl-special characters. Such values should reach the command intact, as single arguments, so users can pick any name or path.

Right now the command builder in ReportClockUtilizationDialog appends resultName, writeXdcFileName and fileName straight after " -name ", " -write_xdc " and " -file ". A path like one under a directory with a space splits into two words. Characters such as brackets or dollar signs would also be read by the Tcl interpreter instead of passed through. The -name, -write_xdc and -file options are guarded by Strings.isValid, and -write_xdc and -file also need their flag set. That logic, the -append handling and the order of options can stay as they are.

I'll pass each of these three values through the brace helper in ui.frmwork.tcl.TclTaskHelpers, which needs a new import. I won't hand-roll quoting with double quotes, because Tcl still substitutes $ and [] inside those. Using the shared helper also keeps this dialog consistent with other commands, though I should probably check how it treats unbalanced braces or trailing backslashes. A test should build the command with names containing spaces and brackets, and confirm each value comes through as one braced argument.